Several Robolectric tests simulate the image picker returning its selection by passing the literal result code 83921. If the picker's result code ever changes, these tests silently stop exercising the real path. The tests should use the picker's own named result code instead.

In this question test, the picker helper fakes a selection by calling receiveResult on the activity shadow. It passes the bare number 83921 and a "selected_image_list" extra. The same magic number appears in the feed, grow-up and read tests. The number only works because it happens to match what the picker utility sends back. Nothing in the test links the two. If the picker's code changed, the activity under test would ignore the result and the tests would fail in confusing ways, or pass without covering the real path.

I'll reference SelectPictureUtil.RESULT_SELECTED, which probably needs checking or adding in SelectPictureUtil so the app and tests share it. I'll add the import and swap the literal at every receiveResult call in all four test files. The extra key stays a string for now, which is narrower in scope. The tests' behaviour is unchanged. They should still show the picked images being attached after idle or drain.